On the new member form, the validation messages don't match the fields being checked. A last name shorter than the minimum shows the first-name-length message, and an empty airline shows the empty-last-name message. Each field should report its own error so users know what to fix.

The validation chain in NewMemberActivity checks fields in order and returns the first failure's message. Two branches return the wrong string. The lastNameEt check (trimmed length under 3) returns R.string.min_first_name_length, and the airlineEt emptiness check returns R.string.empty_last_name. Both look like copy-paste slips from the neighbouring branches, so the condition is right and only the message is wrong. The fix is to point each branch at a message for its own field: min_last_name_length for the last name and empty_airline for the airline. Those resources probably already exist in strings.xml, but I still need to confirm that before relying on them.

I'm leaving the conditions and the order of checks alone. The other branches (first name, email and the rest) already use matching messages.

A test should fill in a valid first name and a two-character last name and expect the last-name-length text. It should then fill in a valid last name with a blank airline and expect the empty-airline text.